When searching online courses for teachers, a search that returns no results still shows the previous search's teachers next to the "no info" message. After a successful search, the "no info" view stays visible. The search-history area can also stay hidden when there are records. Results and empty-state should always match the latest search.

In the search result handler, an empty or null result.list only makes no_info visible. list_teahcers is left untouched, so selectTeacherAdapter keeps showing the old teachers under the empty-state view. The non-empty branch never hides no_info, so an empty search followed by one that returns teachers leaves both visible. I'll clear list_teahcers in the empty branch and call notifyDataSetChanged, and hide no_info in the non-empty branch. That is simpler than rebuilding the adapter, and the existing clear-and-refill path already reuses the same list.

For history, when courseRecordBeans is non-empty only layout_record is made visible. recordLayout, tv_history and tv_clear_record are probably hidden somewhere else, likely in the clear-record action, and never shown again. Which code hides them still needs a look. I'll show all three alongside layout_record. A test should cover three cases: an empty search after a populated one leaves no rows, a populated search after an empty one hides no_info, and loaded history shows the title and the clear button.